When the 12-lead ECG view saves a picture through setDrawBitmap, the PNG written to disk is blank, fully transparent, instead of showing the grid and traces that are on screen. Users expect the saved file to match the screen at the moment of the save. Without that, exported ECG images are useless.

Right now setDrawBitmap saves and recycles the previous surfaceViewToBitmap, then creates a fresh ARGB_8888 bitmap of the view's size and only sets isSetBitmap. Nothing is ever drawn into that new bitmap before the next call writes it out, so the saved file holds transparent pixels. My fix is to draw the current frame into the new bitmap when I create it. I paint mBGBitmap (the black grid) first, then let leadManager.drawEcgPath paint the traces with mWavePaint. I guard both against null, because setDrawBitmap can run before initParams has built them. Drawing at creation time keeps the saved picture independent of whether the draw thread ever gets around to filling it. While I'm here, I'm moving initParams ahead of starting DrawWaveThread so the thread never sees those fields unset. I'm also making drawWaveThread a per-instance field instead of a static, and marking isRunning volatile so the stop flag is seen across threads.

The test calls setDrawBitmap twice so the first bitmap actually gets written. It runs under native graphics mode so that real pixels are rendered. It then checks that pixel (0,0) is Color.BLACK, the grid background, instead of transparent.